When I keep a video from the channel screen, then delete one in the kept-videos screen and go back to keep another, the deleted video comes back and the list ends up with stale entries. The channel screen holds on to the list it read when it opened, so a keep writes that old list back over the file. A keep should always add to whatever the kept-videos file holds at that moment. Deletions made elsewhere must stay deleted, and the count in the kept-videos screen must match the file.

Today the screen's create code calls _list_videos.Initialize() and then, if list_videos.dat exists under myvideos in the default external dir, replaces _list_videos with File.ReadList of it. After that the list lives in memory. Each keep writes the thumbnail JPEG, adds _js_search._myfeed[_i].id to _list_videos, and calls File.WriteList with the whole list. If the kept-videos screen removes an entry from the file while this screen stays alive, the next keep here writes back the stale copy, so the removed id returns.

I'll move the read into the keep path itself, right before the Add. The existence check and ReadList stay the same, so each keep appends to the file's current contents. A first-ever keep still starts from the list that create initialized, because the file is missing. I considered re-reading in Resume instead. That is less direct, though: any other writer between resume and the keep would still be lost, and reading at the moment of the write is simpler. _list_videos is probably used elsewhere in this screen too, for example to decide whether a row's add button shows. Those places still need a look, because they now see a list that is only current after a keep.

The test should keep two videos, open the kept-videos screen, and delete one there. Then it should go back to the same channel screen instance without recreating it and keep a third video. After that, list_videos.dat must hold exactly the surviving id plus the new one, in that order, and the kept-videos screen must show two rows.